The gallery's page listener is written against an unreadable support-library interface, S, with two methods both named a. That makes it hard to follow and tied to mangled names. It should implement the standard ViewPager page-change callback so swipes still update the pager's index and notify its listener.

Right now PageChangeListener implements an interface called S from the support view package. Its two methods are both named a: one takes a position and an offset and does nothing, and the other takes a position. The one-argument a is the one that matters. It sets pager.index to the position, which counts from 0, and calls listener.updateIndex when a listener is set. The other panel listener has the same shape, so I am moving both to ViewPager.OnPageChangeListener together.

The move maps the scroll callback to onPageScrolled, which also takes positionOffsetPixels, and maps the index-keeping method to onPageSelected with its body unchanged. The interface also requires onPageScrollStateChanged, which I leave empty. Nothing about index handling changes. The code that registers this listener on the pager probably needs a check against the new type. A test should swipe or select a page and confirm that pager.index and updateIndex get the 0-based position.